TextBuilder2 is imported from the imaging-internal encoding3 package in many places, while CodePageEncoding and related encoding helpers already sit in the shared internal encoding package. The wanted outcome is that every user, this file included, refers to TextBuilder2 through the shared encoding package. That keeps encoding utilities in one home.

This file imports TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. It already imports CodePageEncoding from com.aspose.python.pdf.internal.encoding. The builder is being consolidated into that shared encoding package, so the encoding3 import is the wrong location. I am switching it to com.aspose.python.pdf.internal.encoding.TextBuilder2. No method bodies need to change, provided the class keeps the same name and API in its new package, which I should confirm.

I could leave a forwarding class in encoding3. That would mean two identically named types and ambiguous imports, so I prefer to repoint every caller. That includes cache, iccprofile, selectors, fontcache, cff, TextCodes, GlyphTextHelper and the rest. One file still imports EncodingFallback and ReplacementFallback from encoding3, so that package probably survives and only TextBuilder2 leaves it. I still need to check that no wildcard import or fully qualified reference to the old path remains. A full compile is the main check, backed by the existing text-building tests producing unchanged output.